The room-registration action classes and route composables take the shared registration view model under the unclear name `bradaDorState`. That name says nothing about what the parameter holds, and readers have to look up its type. The parameter should carry a name that reflects the room-registration flow, used consistently across these call sites, with no change in behaviour.

Right now `RoomMediaAction` holds a `NewRoomRegistrationViewModel` in a private constructor property called `bradaDorState`. On invoke it navigates to `RoomRegistrationScreen.RoomMediaScreen.route` and then calls `fetchRoomDetails(roomDetails.roomId)` on that property. The name is unclear and matches nothing in its type. Sibling actions like `TelviVioAction` and `PoolAndParkingAction`, and routes like `BookingCancellationRoute` and `RoomMediaRoute`, use the same name too, so renaming only this file would leave the codebase inconsistent. I'll rename it to `roomRegistrationState` everywhere it appears. The fragment's view model field becomes `roomRegistrationViewModel`, and the module provider becomes `newRoomRegistrationProvider`.

The rename is purely mechanical. The navigate-then-fetch order, the `remember` keys and the constructor argument order all stay the same. Callers pass the view model by position, so changing the parameter name probably breaks no call sites. Still, any named-argument uses and the module's provider property need a look. No behaviour changes, so the existing tests only need to compile and keep passing. A test could check that invoking the action navigates to the media route and fetches with the given room id.